AppOpenAdManager is hard to read and maintain because it works with ad types whose names, such as a_2, k_2, l_2, b_2 and f_2, and whose methods, such as b(), c() and d(), say nothing about what they do. Nobody can tell at a glance which call loads, shows or reports an error. The app-open ad manager should be written against the Google Mobile Ads SDK's own public classes and callbacks, the same way the interstitial and banner managers are being updated. Its behaviour must stay as it is: when it loads, shows, clears and reloads the ad.

Today the manager keeps one app-open ad in a nullable field and sets loadingAd to true before sending a request, so a second call made while a load is pending returns early. The load callback stores the ad and clears the flag on success. On failure it clears the flag, logs the error text and drops the ad. To show, it attaches a show callback first and then calls the show method. When the ad is dismissed, the callback drops it, resets showingAd and preloads the next one with the same activity. A failure to show drops the ad and resets showingAd but starts no load. When the ad appears, showingAd becomes true. All of this is written against types and single-letter methods whose meaning I can only work out from how they are used.

The need is readability and consistency. The interstitial and banner managers are moving to AdRequest, FullScreenContentCallback, LoadAdError, AdView and the other SDK classes. If the app-open manager kept the unclear names, the ad code would be split across two vocabularies. The SDK types are what these names already behave like. The builder chain is AdRequest.Builder().build(), the static load is AppOpenAd.load, and the callbacks map onto onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Error text comes from the message property.

I could keep thin aliases in app.ads and only rename the members, but that keeps an extra layer that tells the reader nothing. It also makes the three managers disagree. Using the SDK classes directly is simpler, and the comments can then name real methods. For example, the note about attaching the callback before show(activity) should say show rather than d.

Several details must survive the swap exactly. setFullScreenContentCallback has to be called before show, or the showed and dismissed events would not reach AppOpenShowCallback and showingAd would never flip. loadingAd must still be reset in both load callbacks. If it is not, one failed load blocks loading forever. The asymmetry between dismissal, which reloads, and failure to show, which does not, has to stay as it is. The existing comments document that the next showAdIfAvailable call handles the reload in the failure case. The early-return paths for purchased users, and for a load already in flight, should not change.

Other code depends on this. The interstitial manager's public showInterstitial signature changes to take a FullScreenContentCallback, so its callers need a look. The banner placeholder parameter is widening to ViewGroup, and the AdCallback class in app.ads starts importing LoadAdError, so anything that extends it probably needs adjusting. I also need to confirm that the play-services-ads dependency is on the classpath, so that these imports resolve.

A test should pin down the following. A second loadAd while loading sends no new request. A successful load makes an ad available and clears loadingAd. A failed load clears both the ad and the flag. Showing attaches the callback before calling show. onAdShowedFullScreenContent sets showingAd. Dismissal clears the ad and showingAd and triggers exactly one new load. A show failure clears them without loading.